The market tests for collection cards do not use the app the way a user does. They build ViewModels and repositories by hand, call click handlers directly, and confirm dialogs through their buttons. So they never prove that a user can find the sale list from the app, filter and sort it, tap a card, buy it, and then see it among their own cards. They also never check what a buyer short of points actually sees. The tests should follow the real screens and taps from launch onward, so that broken wiring, labels or navigation make them fail.

Today the selling-card tests reach past the UI. The purchase test creates `SellingCollectionCardListActivity` from an intent and pulls its `SellingCollectionCardListViewModel`. It calls `onClickCard` and builds the detail activity from the next started intent, then calls `onClickPurchase` on the detail ViewModel. It checks results through repository helpers such as `point()` and `cardsOf`. The short-of-points test reads `isUserOwnPointShort` and `errorMessage` straight from the ViewModel. None of this shows that a user can reach these screens, read these labels or tap these buttons, so a broken layout or route would still pass.

I want the purchase journey to start from the launcher. `CardScreens.fromDrawer("taro", "Aoi Sato", "販売中のカード")` logs in, opens the drawer on the community and taps the menu row. Then the test reads the list rows as text: name, serial "001-0002", "300pt". The sort and filter sheet belongs on this journey too. Choosing "動画つきのカード" should leave the list empty with "販売中のカードはありません". Opening the sheet again, tapping that choice once more along with "価格の安い順", and pressing OK should bring the single row back. I read this as the choice probably toggling off on a second tap. From there the test taps the card and expects the detail to show "300pt", "1,000pt" and "Mint condition". It presses "購入する" twice, once on the screen and once in the dialog, and waits for "コレクションを購入しました". Last it taps "コレクションリストを見る". The proof that the card arrived is what the user sees: in `CollectionCardActivity`, opening "Aoi 2024 Spring" gives a `ViewPager` holding two pages.

This trades away some assertions. The old test checked the buyer's balance of 700, that the seller's points rose above 200, and that card "1:002" left user 11. A screen journey cannot show the seller's side without a second login, so I accept checking only what the buyer sees. The sale-and-cancel test also leaves this file. The card screen tests in the sibling file still import `CollectionCardSaleActivity` and `CollectionCardSaleCancellationActivity`, so that flow is probably covered there, but I need to confirm it before dropping it here.

The short-of-points test stays smaller. It logs in as "ken" and starts the list activity directly. It waits with `Screen.settle` until the `RecyclerView` has children, taps the card and follows it with `StartApp.next()`. Then it asserts that "ポイントが不足しています" is shown and that the "購入する" button is disabled. The second check replaces the old check on the error message: a user cannot start the purchase at all.

The shared helpers need work too. Following a tap into the next screen is a pattern I now use everywhere, so `StartApp.next` should wait for the application's next started activity, start it and settle. The filter choices probably sit in a list inside the dialog, and those rows have no click listener of their own. `Screen.tap` therefore has to hand a tap on such a row to its `AdapterView` through `performItemClick`, instead of climbing to a parent that is clickable. Image taps such as the filter icon and the drawer avatar probably need real drawing, so the class runs under `@GraphicsMode(NATIVE)`. The drawer opens without animation, because the menu button's slide-in does not animate in this environment.

The timing needs care. Every step waits with `TestServer.await` or `Screen.settle` instead of assuming results arrive at once. The assertions should pin down the exact row texts, the empty-state message, the detail texts, the dialog texts, the pager count of two, and the disabled purchase button.